Composable-lambda slots are built through several separate ComposableLambdas helpers that live in different packages and use different method names (rememberLambda, create, remember, composableLambda). Every call site should go through one shared factory, so that lambda creation behaves the same everywhere and the duplicate helpers can be retired.

Here, the pull-to-refresh box call passes its content slot as ComposableLambdas.rememberLambda(111622266, ElmeNiaContent(state, onEvent), composer). The surrounding files do the same thing through sibling helpers in other packages (lambdas, app.compose, app.lambda, v9, app.runtime.lambdas) and under different names. Each helper takes the same three inputs: a stable int key, the lambda body, and the composer. Keeping several copies makes it hard to be sure they all remember and restart lambdas the same way. I am routing all of these calls through the single factory oa.k_2.d with the same argument order.

At this call site I keep the key 111622266, the body, the composer and the trailing flags 12779520 and 24 exactly as they are. Only the factory changes, and then the lambdas import is dropped. Other files need the same swap, including those not yet touched. Before deleting any old helper, I still need to check that oa.k_2.d wraps and remembers its lambda the way rememberLambda did, and that no caller is left behind. A test should check that the refresh content still recomposes with new state and that its group key stays stable.